The Sadad model and request classes map their JSON keys with the ir.elsatra JsonKey annotation. JSON handling should move to Gson, so each field must carry Gson's own naming annotation. Every existing wire key, such as "Title" or "CardHolderUserID", has to stay spelled exactly as now.

Right now OrganizationOptionResult names its fields title, order, validationType, minLength and maxLength in lower camel case. It relies on @JsonKey to map them to the capitalized keys "Title", "Order", "ValidationType", "MinLength" and "MaxLength". A Gson serializer ignores JsonKey and would read or write the lower-case Java names, so the fields would quietly drop out of the mapping. Swapping each annotation for @SerializedName with the same string keeps the keys intact, and the class keeps implementing Parcelable. I use this one-to-one swap rather than renaming fields to match the keys, because fields like virtualTerminal deliberately map to a differently named key ("TerminalId").

The same swap has to happen in every model that imports ir.elsatra.JsonKey. That covers OrganizationListItem, ResponseOrganizationList, ChargeItem, RequestVirtualTerminal, the Request_* classes and Response_Configuration. Odd spellings such as CardHolderUserId versus CardHolderUserID must be kept exactly. The build dependency probably needs updating too, which still needs a look. A test should round-trip one OrganizationOptionResult through Gson and check that the capitalized keys fill the fields.